When the loading state changes, the observer launches a job that resets the loading and refresh flags. Right now that job is built through a standalone coroutine class. The aim is to express it as a plain suspend block. The behaviour should stay the same: the same scope, the same flags, the same log line.

Today `invoke` casts its argument to a Boolean `isLoading` and logs it. It then constructs a `FlagResetJob` object from `isLoading`, `loadingState`, `refreshState` and a null continuation, and hands that object to `kf.c` on `this.scope` with the flags argument 3. That pattern ties the reset logic to a dedicated continuation class. Sibling call sites such as `TabSwitchAction` and `DialogCloseEffect` are moving to lambdas of type Function2<CoroutineScope, Continuation, Object>, so this site should follow suit.

I replace the object with a lambda `(s, c) -> FlagResetJobKt.FlagResetJob(isLoading, loadingState, refreshState, c)`. The real continuation `c` is passed through instead of null. `FlagResetJobKt.FlagResetJob` probably needs to exist as a suspend function with that signature, and that still needs checking. The launch call, its arguments and the return of `wn3.a` stay the same. A test should check that toggling `isLoading` still resets both flags inside `scope`.